After a standing jump the player may not get the standing body back when it lands. The player is also placed at the wrong height when standing on a level marker, at the start of level 0 and when respawning at a checkpoint. Landing should restore the standing body, and marker placement should match it.

The story test saves a checkpoint at zone 23 and expects a respawn to put the player at marker 23's spot, with Y at 2816. The front-end test likewise expects marker 0 of level 0 to place the player at Y 2816. Together with the jump problem, this suggests the player's body values and its placement on markers disagree, probably by the 256 units between 2816 and 3072. Once the body is right, a player standing on a marker sits at Y 3072. I plan to fix the body handling itself rather than add an offset at each spawn site, so that respawn and new game stay consistent.

In this test file, only the expected coordinates and the comment about marker 23 change. The other checks stay the same: no respawn, player[13] is 0, viewX is 23, and the level does not become 1. A timed-run test should pin down the landing: after a standing jump and 40 frames, objectX[3] reads 1008, the standing-body value.